If anything goes wrong while appending one file to another, such as a missing input or a failed read or write, the opened file handles are never released. They should always be closed, however the append ends, while errors stay silently ignored as today.

Right now appendFile opens the output stream in append mode and then the input stream inside a plain try. It closes both only in the branch where read returns a non-positive result, which is the normal end of the input. If opening the input fails, the output stream is already open and is never closed. A write or read that throws partway also skips both closes. Because the failure is swallowed, nothing reports these leaked descriptors, and repeated merges can pile them up or keep the output locked.

I'll declare both streams as resources of a try-with-resources, keeping their order, and drop the manual close calls. The early return then closes them too, input first. This is cleaner than adding a finally with null checks and nested closes. The behaviour on a missing input stays the same: the input is opened before the leading newline is written, so the output gets nothing for that part. Close failures now land in the same catch, which presumably swallows them. A test should append from a missing input and check that the output file can then be deleted or renamed. It should also check that a normal append still writes a newline followed by the input bytes.